The item-click helper for our RecyclerView adapter is misspelled. Every caller has to write `EasyRecyclerViewHelper.bindItemClickLitener`, and the adapter's listener field is `onitemClickListener`, with a lowercase "i". Because of this the API is hard to discover and autocomplete, and the misspelling spreads to each call site. The method should be spelled `bindItemClickListener` and the field `onItemClickListener`, and every caller in the app should be updated. Click and long-click behaviour must stay exactly as it is now.

Today the adapter picks up its click listener in onAttachedToRecyclerView by reading the RecyclerView tag under R.id.easy_itemclick_listener into the protected field onitemClickListener. In onBindViewHolder, if that field is non-null, it tags the item view with the holder and sets the same object as both the click and the long-click listener. The helper that writes the tag is named bindItemClickLitener, and the adapter's own Javadoc repeats that typo. Nothing is broken at runtime. The problem is only the names.

I'll rename the helper method to bindItemClickListener and the field to onItemClickListener. I'll also fix the Javadoc reference and update the field's uses in onAttachedToRecyclerView and onBindViewHolder. I'm doing a plain rename rather than keeping a deprecated alias for the old spelling. These are all in-app callers, and a lingering alias would keep the typo alive. The tag key, the null check and the click wiring stay as they are.

Every caller of the helper has to move to the new name: the news, video, user list, find, personal info, gold and welfare screens, plus any others a project-wide search turns up. The field is protected, so anonymous or concrete adapter subclasses that read onitemClickListener directly would stop compiling. Those need a look as well. The build itself is the main check, since any missed reference fails to compile. A useful test is that an adapter attached after bindItemClickListener still delivers click and long-click to the listener. It should also pin down the existing rule that binding after the adapter is attached does not wire clicks.